In the senior T0 parameter-setting presenter, two fields that hold the values saved at entry, so they can be restored on exit, have misleading names. One is named as if it stored a voltage index but actually stores the wave point count index. The other carries a string prefix but holds an integer acquisition period. Anyone reading the restore-on-exit logic can misread what is being put back. I want these fields renamed so their names match what they hold, with no change in behaviour.

The presenter captures several pieces of device state from Bean_SocketDataOp when it is created: the AD delay, the amplitude, the wave length index, the channel number and the period. Later, after stopping sampling with sampleCtrl(false, ...) and clearing g_IsCollectStart, it writes them all back. Two of these fields have misleading names. m_nBefDianYaIndex stores the result of getnWaveLenthIndex(), and its own comment calls it the previous wave point count index, so the "DianYa" (voltage) part is wrong. m_strBefPeriod is declared int and filled from getPeriod(), so the "str" prefix suggests a String that isn't there. Nearby, m_strBefChannelNo really is a String, which makes the mismatch easy to miss.

I'll rename the first to m_nBefWaveNumIndex. That matches the existing m_nT0WaveNumIndex field and the comment. I'll rename the second to m_nBefPeriod, following the m_n prefix used for the other int fields such as m_nBefAmp and m_nT0CollectPeriod. I considered aligning the name with the accessor, something like "WaveLenth". But the comment and the T0 counterpart both say "wave num", and that is the term the rest of this class uses, so I'll keep to it.

Both fields are private, so the rename only touches this class. Each one has three uses: the declaration, the assignment in the constructor, and the restore call before exit, where it is cast to byte for setnWaveLenthIndex and setPeriod. All three need updating together. The comments can stay as they are, because they already describe the right meaning. I'll leave m_strBefChannelNo alone, since its prefix is correct. The byte casts and the order of the restore calls stay the same, so the behaviour is unchanged.

Since this is a pure rename, the main check is that the class compiles and that nothing else refers to the old names. Reflection over private fields is unlikely, but it would be worth a quick search. If a test exists or gets written, it should cover the round trip. After the presenter is created and the exit path runs, Bean_SocketDataOp should again report the original wave length index and period, including values that come back through the byte cast.